The form tests each carry their own private copies of the same fixture code: a sales-room warehouse, an enabled document of a given type, an article with its own unit and cost, a lookup of an entity by id, and a lookup of a product's inventory row in a warehouse. The purchases form test still builds all of these by hand even though the shared test-data helper class already exists for users and groups. I want these fixtures to live in one place and the purchases test to use them, so that a change to how fixtures are set up is made once, not in every test class.

ComprasFormTest builds its fixtures by hand in the setup. The bodega is an Almacenes with setters for description, SALA_DE_VENTAS and HABILITADO, created through its JPA controller. The factura is a Documentos built with DBM.getInstance().getIdDocumento(), correlativo 1, type COMPRA, motivoA NO and enabled. Private helpers cover the rest: articulo makes a Unidades ("Unidad " + codigo, two decimals, one unit) and then an enabled article whose cost and net cost are both the given cost; find opens an EntityManager, calls em.find and closes it; inventario runs a JPQL query on Inventario by almacen and producto and calls getSingleResult. AlmacenTest has near-identical copies of almacen, articulo, documento, stock and find, and TiendaTest has its own producto, almacen and documento. Nothing here is broken. The fixture code is simply spread across several test classes.

The project already has brimevel.TestData, which holds usuario and grupo, so that is where these belong. I am moving almacen, articulo, documento and find there as public static methods. I am also adding an inventario lookup next to stock, plus a unidad helper and overloads of articulo and documento that take an explicit unit, costs and serie, for tests that need them. The three-argument articulo keeps exactly the old behaviour: its own unit named "Unidad " + codigo with two decimals and cost equal to net cost. The three-argument documento keeps motivoA NO, enabled, and the id from DBM. ComprasFormTest then imports articulo and find statically, and the bodega and factura in setup become single calls.

I could inline every inventario(producto) call as TestData.inventario(bodega, producto). I would rather keep the private inventario method as a one-line delegate, because every test in the class passes the same bodega and the call sites then stay as they are. The cost helper, the lista query helper and the Cajas and AsignacionDocs setup are specific to purchases, so they stay local. Caja in particular has no shared counterpart yet.

One difference needs care. The old inventario used getSingleResult, which throws when no row exists. The shared lookup is documented to return null when there is none. Tests that expect a row after a purchase should go through assertNotNull or read a field that fails loudly, and the behaviour a test sees should not quietly change from an exception to a passing check. I need to re-read the places where inventario is called with this in mind.

The imports change as well. TipoAlmacen and Unidades are no longer used here. EntityManager is still needed by lista. I still need to check whether TipoOpcion, Articulos and the Documentos constructor import have other uses in the file before removing or keeping them. The same clean-up applies in AlmacenTest, which switches to static imports of the TestData helpers and loses its own copies, and in TiendaTest. There the old producto becomes articulo with cost 0.0, and documento takes an explicit TipoDocumento.INGRESO and correlativo 0, meaning numbers typed by hand.

No production code changes, so what has to hold is that every form test builds the same data it did before and still passes. The purchases tests should still see the same bodega, the factura with correlativo 1, and articles whose cost equals their net cost, so their cost and stock assertions are unchanged. If a test depended on the inventory lookup throwing, it should now say so explicitly with a null check.